The layout widget BeanInfo classes (tab panel, table, text area, button, and the rest) find their bean class by looking up a hard-coded string name at runtime, with a hand-written cache and loader in each file. This is noisy, escapes compile-time checking, and breaks silently if a widget is renamed or moved. Each BeanInfo should refer to its bean class directly.

Right now `LOTabPanelBeanInfo` sets `kBeanClass` through a ternary. It checks the static `sTabPanelClass`, which is always null at that point, so every run goes through `loadClass("com.mathworks.ide.layout.lowidgets.LOTabPanel")`. That method wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. The cache field does nothing useful, and a wrong string only fails when the class initializes, not when it compiles. The same pattern is copied into the text area, table, tab layer, scrollbar, choice, checkbox, card panel and button BeanInfos.

I'll replace each initializer with a class literal, such as `LOTabPanel.class`, and delete the `loadClass` helper and the static cache field in every file. A class literal is checked by the compiler, and when the type is missing the failure is still a `NoClassDefFoundError`. I could keep a shared loader that takes a string, but that keeps the runtime string lookup, which is the thing I want to remove. These fields are package-private, so other code in the package probably doesn't use them, but I still need to search for uses before deleting them. A test should check that `getBeanDescriptor()` reports `LOTabPanel` and that property descriptors still resolve.